The code carries redundant casts and wrappers, which clutter it and raise lint warnings. Examples are explicit casts on findViewById results and a String.valueOf around a string that is already a String. The wanted outcome is cleaner code that behaves exactly the same.

In Menu_List_Country.onCreate, the city field is assigned with an explicit ImageView cast on findViewById. Neighbouring fields such as coup_number_bar, layout and title are already assigned without a cast, so the cast is inconsistent and redundant. It is redundant because findViewById is generic and infers the type from the assignment target, which probably needs the project to compile against a recent enough SDK. The infinite-tries branch wraps getString(R.string.infinity) in String.valueOf. getString already returns a String, so the wrapper does nothing. The numeric branch still needs String.valueOf around getCoup_restant(), which is probably numeric.

The same cleanup goes through the other activities, the adapter and the dialog helpers. That covers findViewById casts, float casts on volume ints, int casts on hex colour literals, and Integer.valueOf or Long.valueOf on values that are already primitives. Nothing functional should change, so a build plus a quick check that the counter shows the infinity text and the numeric count is enough.